Our recycler list adapters fill their rows through numbered helpers on the view holder (setText2, setImageResource2) next to the plain setText and setImageResource. Every adapter should use the plain setters, so there is one way to bind rows and the visible text stays unchanged.

In the star-list adapter in MingXingPresenter, bindView loads the avatar into iv_img with ImageLoader. It then calls holder.setText2 for tv_name with getNickname() and for tv_num with getListeners(). SongListPresenter, NewHeroRankPresenterImpl, SingerListPresenter, HeroRankListPresenter, both SongSearchPresenter classes and SingerPresenter use the same numbered calls. NewHeroRankPresenterImpl also calls setImageResource2, including with 0 to clear the crown icon. It is unclear why two sets of setters exist. I will move every caller to the plain names rather than keep both or deprecate the numbered ones. One name per job is easier to read and opens the way to removing the duplicates later. That removal, and any remaining callers in files I haven't touched yet, still need a look.

The main risk is that setText and setText2 may not behave the same. I need to check what getListeners() returns. If it is an int and setText has an int overload, the call could resolve to a string resource id and crash or show the wrong text. I also need to confirm that null text and a 0 image resource are handled as before. A test should bind a CombinationUserModel and check that tv_name shows the nickname and tv_num shows the listener count. It should also cover a null nickname.